GroupInviteMemberModel's withMembers listener is typed with the unclear names a_2<k0_2> from packages qm and fm. Kotlin callers pass ordinary no-argument lambdas returning Unit. The signature should accept the standard Kotlin function type, so these models compile cleanly and stay readable alongside the other Epoxy builders.

Today GroupInviteMemberModel imports fm.k0_2 and qm.a_2, and its withMembers override takes an a_2<k0_2>. That reads as a zero-argument callback returning a unit-like value, but the names say nothing, and the builder interface it implements declares the same odd type. The fix is to use kotlin.jvm.functions.Function0<Unit> in both the model and GroupInviteMemberModelBuilder, because the two signatures must match exactly for the @Override to hold. Only the type changes. The body still calls onMutation() before it writes, and only the last handler is kept.

The same rename is needed across the sibling builders: GroupShowAllMemberModel, InvitedFooter, Invited, CommentItem, EventDelete, GroupLeave, EventEdit, SettingsEdit, EventAddPhoto, EventSettings and EventTitle. In EventTitle, l_2<? super String, k0_2> becomes Function1<? super String, Unit>. Some javadoc still mentions qm.a_2 and should probably be updated. A compile test passing a Kotlin lambda to withMembers, plus a check that the last handler wins, would pin this down.